Several names in the game canvas class describe the wrong thing, which makes the battle, menu and script code hard to follow. The sprite sheet drawn as the battle opponent is called a tile sheet. The party-size byte is called a stage. The script's quest message is called status text. The flag marking the first frame after entering a level is called scene-active. The bag is treated as a shop, and the battle command cursor as a hero selector. Rename them to say what they hold and do, with no change in behaviour, save data or the tests' checks.

Each field I am renaming does one narrow job, and its current name points somewhere else. `tileSheet` is loaded once from the fourth stream as a 128×128 SpriteSheet and is only used in `paintBattle` to draw `frame` at the opponent's position, so it is the enemy sheet. `triggerId` is reset to -1 and is assigned only from `enemyId` when the player confirms a finished battle. Script condition type 5 then compares it against `condArg1`, so it records the enemy just beaten. `statusText` starts as the initial objective, is replaced by script command 19, is drawn on screen state 8 and is saved with `writeUTF`. That makes it quest text. `sceneActive` is set true on level load and on a level switch, and cleared right after the first `selectTrigger`. Condition type 1 and `handleInput` read it as "just entered this level".

`partyStage` is only ever assigned the literals 1 or 2 in code, apart from script command 21 and save loading. It drives `maxPartyIndex = partySize - 1`, whether the DOWN and RIGHT keys can reach the second hero, and whether the second hero's row is painted. I will call it `partySize`. `needQuestReset` is set when `stats[12]` drops to 0 or below, which is the second hero's HP since his block of stats starts at index 10. In that case the party shrinks to 1. On returning to the map the flag restores the party to 2 and revives him at 1 HP. That is "Jilu fell", not a quest reset. `itemIds` is rebuilt by `buildUnlockedList` from the `learned` skill entries 1..6 or 7..13, and indexes `skillNames` and `skillCost`, so it is the list of unlocked skills. `openShop` opens the four-tab inventory menu and picks a tab, so it becomes `openBag(tab)`. `drawHeroSelector` indexes `menuPositions` and sits next to `menuLabels[highlight]`, so it draws a battle command, not a hero.

I am keeping this a pure rename. I will not restructure anything, for example by turning `partySize` into a boolean. Code uses the numeric value in `maxPartyIndex`, and the save record stores it as a byte at index 4. Script command 21 also sets it straight from `cmdArg1`, so scripts could in principle set other values. Keeping the type and arithmetic identical means existing save files and level scripts behave exactly as before. The save writes the same bytes in the same order: `bs[4]`, the quest-text length in `bs[5]`, and the UTF record. Only the identifiers change.

The main edge case is anything that reaches these fields by their string names. The test harness reads and writes private statics through reflection, using `Game.get("statusText")`, `Game.num("partyStage")` and `set("partyStage", ...)` in `jiluJoins`. A stale string there fails only at runtime, so I have to update ChapterTest, MenuTest and the Game helper together with the class. I should also search the project for other reflective or string references to the old names, such as `tileSheet`, `triggerId`, `sceneActive` and `itemIds`. Nothing else should reference these fields directly, since they are private, but the public ones I leave untouched.

The `openBag` call sites need the same care. One comes from the main menu with tab 0. The other reopens the bag on the same tab when a consumed item's count reaches zero. Both keep their arguments.

The tests should pin down that behaviour is unchanged. Finishing a winning battle that needs the second hero should leave `partySize` at 2. Reading a script line should set `questText` to the expected line. Screen state 8 should paint text that contains `questText`. If those pass under the new names alongside the existing camera and trigger assertions, the rename is complete and nothing drifted.